We can already look at a Mozvag institution's people in the ISVU desktop client, but its courses stay out of reach. They are held in their own table and each should be tied to the ISVU course it corresponds to. Please add a screen like the persons one. The institution is picked in a header with the same access restriction for non-superusers, the institution's Mozvag courses are listed underneath, and each one can be linked to an ISVU course.

At present the persons frame, AzvoOsobaMDFrame, builds its header from AzvoOsobaGlavaForm(this). That form hardcodes the wrapper alias "azvoOsobaGlava" in three places: the attach pattern, the OrgJedWrapper name, and the predefined where part that limits ordinary users to Globals.temUstanova. The new courses frame needs exactly the same header, a chosen institution with the same restriction. Copying the form would duplicate the access rule, so I will generalise it as AzvoGlavaForm and pass the alias in as a constructor argument. The alias must still be unique per frame, and the where part has to name the same alias as the wrapper or the query breaks. So the string is built once from naziv and reused in the pattern, the wrapper and the predicate.

In this frame the field stays protected azvoOsobaGlavaForm, and the call becomes new AzvoGlavaForm(this, "azvoOsobaGlava"). The persons lists read F.sifUstanova from the form named "azvoOsobaGlava", so keeping that name is essential. I should still search the project for any other use of the old class name. To test, check that the persons frame still filters by the selected institution. A non-superuser should see only their own institution in both frames. The courses frame with alias "azvoPredGlava" should produce valid SQL.